The attack packet builder in PacketSender.send walks bullets and skills with one merged index and a ternary that picks the source vector. That is hard to read and easy to get wrong. Please make it clearer while keeping the output line exactly the same.

Right now send builds "attack " plus the type. It then loops i from 0 up to bullets.size() + skills.size(). For each i, it picks from bullets when i is below bullets.size(), and otherwise from skills at i - bullets.size(). Each element is cast to ItemMap and its uid is appended after a space. The output is correct, but the offset arithmetic and the ternary inside the loop body hide the simple intent: every bullet uid, then every skill uid. A later edit to the bounds could easily produce an off-by-one.

I'll put the two vectors in a small array and use nested loops, bullets first and then skills. That keeps the order and the single-space separators unchanged. An empty vector just skips its inner loop, and both empty still gives "attack <type>". I prefer this to two copied loops, which would duplicate the append code. A test should check the exact line for mixed, bullets-only, skills-only and empty inputs.